ItelISWO23P does not compile against the current device-manager API. It overrides queryOperateState with a nullable return type that no longer matches the base signature. Its connection handler matches on TRANS_DEVICE_* connect states that are not what it should be matching on. It also calls bondDevice as an extension on the MAC string. The class needs to follow the current BaseWearableDevice contract so the watch still registers its bond-state receiver on connect, unregisters it on disconnect, and bonds when paired.

Right now ItelISWO23P's queryOperateState returns Any? and its onConnectChange switches on ConnectState.TRANS_DEVICE_CONNECTED, TRANS_DEVICE_DISCONNECTED and TRANS_DEVICE_BONDED. The bonded branch calls mac.bondDevice() as an extension. XWatch5P, which also extends BaseWearableDevice, is being moved to the same contract in this pass. Its queryOperateState now returns non-null Any, and it calls bondDevice(mac) as a plain function and matches STATE_* values. So I align this class the same way: a non-null return, STATE_CONNECTED and STATE_DISCONNECTED for the receiver lifecycle, and STATE_PARIED (the enum's spelling) for bonding. I keep the existing compareAndSet guards on receiverRegistered. They still make registration happen once per connected period and skip unregistering when nothing was registered.

One concern is the non-null return. The 512 branch resolves through the Flutter main channel. I need to check that every path, including the callback and the non-512 fallback, produces a non-null value, or the compiler will reject it. I should also check whether this class uses an application reference that has become mApplication elsewhere. A test should confirm three things: a connect then disconnect registers and unregisters the receiver exactly once, a repeated STATE_CONNECTED does not register twice, and STATE_PARIED triggers bondDevice with the given MAC.